The applet source is harder to read and maintain than it needs to be, and it produces compiler and IDE warnings. Static thread methods are called through the current-thread instance. There are redundant numeric casts and a needlessly fully qualified class name. Bare numbers stand in for well-known library constants, both for the image-loading status mask and for the thread-priority clamp. I want these spots cleaned up so the intent reads directly from the code and the warnings go away. Runtime behaviour must stay exactly the same, including timing, priority bounds and pixel output.

This is a readability pass, not a bug fix, so my main constraint is that every edit keeps behaviour the same. The code works as it is. It just says things indirectly, and several lines trigger warnings: static methods reached through an instance, casts that do nothing, and magic numbers whose meaning sits in a library class.

The thread calls are the simplest part. `Thread.currentThread().sleep(...)` and `Thread.currentThread().yield()` call static methods through an instance. They always act on the calling thread anyway, so calling `Thread.sleep` and `Thread.yield` directly is equivalent and no longer suggests that some other thread could be targeted. The `java.awt.Frame` in the parent-walking loop can become plain `Frame`, because the file already uses the simple name `Frame` in the cast just below it.

The magic numbers need more care, because replacing them is only valid if the constants have exactly the same values. The priority clamp uses 10 and 1 with comments saying the value "must" stay within those limits. Those are the values of `Thread.MAX_PRIORITY` and `Thread.MIN_PRIORITY`, so using the constants documents the rule and the comments become unnecessary. The image-wait loop masks `imageInfo` with `0xF0`. In `ImageObserver`, `FRAMEBITS`, `ALLBITS`, `ERROR` and `ABORT` are 16, 32, 64 and 128, and OR-ed together they give exactly `0xF0`. The class already implements `ImageObserver`, so the names are in scope. The loop still ends on the same status bits, and the comment above it, about waiting until the image is done, failed or aborted, now matches the code.

For the casts, I need to be sure each one is truly redundant. `(long) holdMillis` is unnecessary because adding it to the `long` from `currentTimeMillis()` already widens it. In the offset table, `(short)(int)(double)` becomes `(short)(double)`. The language specifies that narrowing a double to short goes through int first, so the results are identical, including truncation toward zero and wraparound. The `(int)` around the OR of the colour, green and blue tables only compiles without the cast if none of those tables is a `long` array, so the compiler will confirm that. If any of them were `long`, the build would fail and I would put the cast back.

I am deliberately not touching anything else nearby. The scrambled status strings passed to `decodeString` stay as they are, because they are unrelated to this cleanup. The parsing with `Integer.valueOf(...).intValue()` also stays, along with the scale clamp and the `toggle` flip. The flip could be written more briefly, but I want this pass limited to the warning sites. Nothing outside this file calls into these spots in a way that changes, so no other file needs editing.

For verification, it is enough that the code compiles, since the type checks above are part of the proof, and that output is unchanged. A useful check is to fill the offset table for modes 1 and 2 with fixed inputs before and after and compare the arrays. Another is to confirm that priority inputs above 10 and below 1 still clamp to those bounds. A third is to assert that the new mask expression equals `0xF0`. An image-load smoke test, where the wait loop exits on completion or on error, covers the rest.